Code that builds a SimpleTwoLineData with named arguments uses `key` and `subTitle`, which is the spelling used elsewhere (the views use `subTitle`). The class calls them `itemId` and `subtitle`, so those calls fail to compile. The constructor's parameter names should match what callers use.

SimpleTwoLineData is a Parcelable data class with three private vals: `itemId`, `title` and `subtitle`. The parcel constructor reads a long and then two strings, with `!!` on each string. `writeToParcel` writes them in that same order. `firstLine` returns the title and `secondLine` returns the subtitle. The properties are private, so their names matter only in a few places: named constructor arguments, the parameter names of `copy`, and the data-class `toString` text. The mismatch probably comes from callers that are moving to Kotlin and pass `key =` and `subTitle =`. Around them, getters are also turning into properties, for example `imageUrl` and `id`, and `subTitle` is the spelling used across the views.

I will rename the parameters and not add a secondary constructor, because the names are the only problem. The parcel layout is positional, so the wire format does not change as long as the read and write order stays the same. The KDoc about read order needs the new names. I still need to check any `copy(itemId = …)` calls and any code that parses `toString()`. A test should round-trip a parcel and confirm that `firstLine` and `secondLine` still return the title and subTitle.